When the feed screen pauses, post views that were already queued get flushed together with whatever posts are visible at that moment. This can produce extra or duplicate view events with the wrong durations. Pausing should only record the visible posts when nothing is queued yet.

Right now onPause sets viewStopMillis and then always calls trackVisibleItems with the first and last visible positions from the LinearLayoutManager. After that it loops over viewedPosts and builds a view event for each one, using viewStopMillis minus viewStartMillis. If viewedPosts already holds posts from earlier scroll tracking, the visible range gets added on top of them. The flush then mixes the two sets, probably adding posts the user didn't actually view for that span, or duplicating ones already queued.

The smallest fix is to call trackVisibleItems only when viewedPosts is empty, so the queued set is what gets flushed as it is. I'm choosing that over deduplicating inside trackVisibleItems because the question here is which set to flush, not how to merge the two. I'll update the comment to match. A test should check two cases. With an empty queue, onPause emits events for the visible range. With a non-empty queue, it emits events only for the queued posts.